Comparing a BasicItemMetadata that has only some fields set throws NullPointerException instead of returning a result. Even comparing such an item with a copy of itself fails. Equality should treat a field that is null on both sides as equal, the way hashCode already does, so partly filled items can be compared.

Right now BasicItemMetadata.equals calls equals directly on its own reference fields: key, fullName, simpleName, path, typeId, url, hostId, statusKey, collectionKey and siteKey. If any of those is null on this object, the call throws NullPointerException. A null on the other object only makes the result false. So an item with just a key set cannot even be compared with its copy. The task says hashCode already treats nulls leniently, which means equals and hashCode disagree on what counts as equal. I'll switch each reference comparison to Objects.equals. That makes two nulls equal and a null against a value unequal, and it needs no special-case branches. The primitive comparisons of m_VersionNumber and isRoot stay as they are.

The java.util.Objects import probably needs checking in that file. I'll add a test in DataTypesTest and widen the class comment to cover comparison. The test builds a BasicItemMetadata, sets only the key to new ItemKey(1), and asserts it equals a copy made with the copy constructor. That pins both points: no exception is thrown, and fields that are null on both sides count as equal. It depends on the copy constructor and ItemKey.equals behaving, which I'd want to confirm.